Several methods in the codebase assign a value to a local variable only to return it on the next line, or copy one local into another. This is lint noise and clutter. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In AccessedComponents, the static getDateValue(Timestamp), getDateValueInNormalDateFormat and the instance getDateValue() each build a Date from the timestamp. They format it into dateValueInRequiredFormat and return that variable straight away. The variable adds nothing, so I return the format call directly. That keeps the Date construction and the formatter choice exactly as they are: the shared DATE_FORMAT_FOR_DATE_VALUE_PARSING for two methods and a fresh "dd-MM-yyyy" SimpleDateFormat per call for the other. The comment about not sharing state stays accurate.

The same pattern shows up elsewhere, so I clean those in the same pass. A throwaway table-name string is passed to insert. A swipe-menu local exists only for a safe-call apply. A cache-availability boolean, an inflated view and a section timestamp are each returned immediately. A density local is copied from scale. None of this changes the order of evaluation or the side effects. Existing tests of the date strings and adapter behaviour should pass unchanged, and no new tests are needed beyond confirming identical formatted output.